When the game exits from screen state 43 with a platform URL set, the shutdown code copies the MIDlet and the URL into throwaway locals before using them. This adds clutter and an otherwise unused MIDlet import. The exit path should read plainly while behaving exactly as now.

Right now, when GameFlow.screenState is 43, gameThread is cleared. If platformUrl is not null, the code copies midlet into a local MIDlet variable and platformUrl into a local String. It calls platformRequest on the copy inside a try that ignores any Exception, then calls notifyDestroyed on the copy. The else branch already calls midlet.notifyDestroyed() directly. The locals only rename the fields, and they are the only reason the javax.microedition.midlet.MIDlet import exists.

I'll use the fields directly in both calls, drop the locals, and drop the import. The one thing that could differ is timing: if another thread reassigned midlet or platformUrl after the copies were made and before the calls, the locals would guard against that. These fields are probably only set at startup, but I still need to check that. A test should confirm that the URL request is still tried, that an exception it throws is still ignored, and that the MIDlet is still destroyed afterward.